Our composables start their modifier chains from a concrete empty-modifier singleton instead of the public `Modifier` entry point. Even the accessor name differs between screens: some use `EmptyModifier.INSTANCE`, others `EmptyModifier.EMPTY`. In the user-status sections this affects the status cards, rows, spacers and the page-log modifier, so UI code depends on an implementation class. I want every chain to start from the standard `Modifier.Companion`, with layout, skipping and analytics behaving exactly as today. Call sites should read the same across screens, and the empty-modifier class should stop leaking into screen code.

In `UserStatusSections`, almost every composable begins the same way. It declares a local `EmptyModifier emptyModifier = EmptyModifier.INSTANCE` and builds from it. Some build `SizeModifiers.fillMaxWidth(emptyModifier, 1.0F)` for rows, one uses `SizeModifiers.height(emptyModifier, 24.0F)` for the spacers around the divider, and the identity and plan cards pass it straight into `StatusCard`. Several then assign it to `restartModifier`, which is declared as a `Modifier`. The screen-level composable also passes `EmptyModifier.INSTANCE` directly into `PageLogUtils.pageLog` along with the collected `ChangeIncomeUiState` and the `AnalyticsEvent`. Other screens do the same thing through `EmptyModifier.EMPTY`. So the empty modifier is reached through a concrete class, and that class does not even expose a consistent name.

The need is to stop tying screen code to that class. `Modifier.Companion` is the conventional starting point for a modifier chain and is already used where a `Modifier` is expected. Switching to it makes every call site read the same, whichever accessor name a file used before. It also lets the `EmptyModifier` type drop out of UI files. In one sibling file its import becomes unused and goes away, and the same is probably true here once the last reference is replaced, which I still need to check in the import block.

I'm keeping the local variables and changing only their declared type to `Modifier.Companion`. I could widen them to plain `Modifier`, but keeping the exact type changes less and keeps each edit one line. The assignments to `restartModifier` still compile, because those locals are already passed wherever a `Modifier` is taken, such as `StatusCard`'s modifier slot and `fillMaxWidth`. Inlining `Modifier.Companion` at each use would also work. Keeping the name `emptyModifier` makes it clear that these spacers and rows share one base, which matters in the function whose comment says `restartModifier` doubles as the base for the spacer and link.

On edge cases, the key assumption is that `Modifier.Companion` behaves as the identity modifier: chaining onto it yields the other modifier unchanged. If that holds, the cards, row padding and spacer heights are identical. The restart path gets a singleton as before, so its identity stays stable across recompositions. None of the `$changed` and default masks change. For example, the `3120` passed to `StatusCard` and defaults values like `4` stay as they are, and the skip comparisons against `4793488`, `1170` and `599186` are unaffected because they test parameter bits, not the modifier's class. Page logging should also be unchanged, provided `pageLog` only wraps whatever base it receives. That helper is worth a quick look to confirm it does no type check on its input.

The same replacement runs through the other screens as well: the follow-tag screen, the JPKI password screen and the single-verification composables, including their `trackPageView`, `sendReferrerLog` and `withPageLog` calls. The rest of the project needs a search for any remaining `EmptyModifier.INSTANCE` or `EmptyModifier.EMPTY` references. Any import of `EmptyModifier` that becomes unused should be removed so the class no longer appears in screen code.

For tests, the main thing to lock down is that nothing visible changes. A screenshot or semantics test of the user-status sections should show the same full-width rows, the 24-unit spacers around the divider, and the clickable versus non-clickable cards. A test on the screen should confirm the page-view event still fires with the `UserStatus` page name. Beyond that, a clean compile with no remaining `EmptyModifier` references in these screens is the practical guard.